Prices with cents show up wrong on the order detail screen. The unit price, the total in the summary text and the total in the bottom bar all try to hide a meaningless ".0" so that 199.0 shows as "199". But any ".0" anywhere in the text gets dropped, so 10.05 shows as "105" and 0.05 as "05". Customers see a price that is off by a large factor. Whole-number prices should still show without the ".0", and any other price should show every digit exactly as it is. The booking form has the same problem and is being fixed alongside.

Today each price on this screen goes through `replace(".0", "")`. That call removes every occurrence of the two characters ".0", not only a trailing one. It handles "199.0" and "350.0". It breaks any value whose fraction starts with zero: "10.05" loses its ".0" and becomes "105". The unit-price lines are also looser than the total lines. In both the sell-price and play-price branches the replace is applied to the whole result of `String.format` with `order_create_price_for_once`, not to the number alone. So any ".0" in the surrounding template would be removed as well.

The fix is to strip only a final ".0" and to do it on the number before it is formatted. I'll use `replaceAll("\\.0$", "")` on `String.valueOf(getPlaySellPrice())` and on `getPlayPrice()+""`. That second one needs parentheses so the replace binds to the concatenated string. The same goes for both uses of `getTotalPrice()`, so the summary and the bottom bar keep showing the same value. I considered `DecimalFormat` or `BigDecimal.stripTrailingZeros`. Either would change rounding or notation in ways I don't want to audit here. The anchored regex keeps every current whole-number result the same: "199.0" still becomes "199", and "100.0" becomes "100", not "10". Values like "10.5" and "10.05" pass through untouched.

The booking form repeats this pattern in its insurance toggle and its unit-price text. It gets the same trailing-only trimming through a small helper there, so the two screens agree. A test should pin the cents case down. With a play price of 10.05, the unit-price text should read "￥10.05/人" and the totals should read "10.05". A whole-number price should still show with no ".0". A matching order-detail case, covering both the user-side sell price and the other side's play price, would probably be worth adding too.